In the add-recipient bottom sheet, reading contacts from the device is unreliable. After the user grants contacts access, the list often does not load, because the permission result never reaches the sheet. A cancelled or overlapping permission request can also loop straight back into another prompt. In addition, callbacks queued by the view model can still fire after the sheet is dismissed. The contacts flow should work reliably and nothing should run once the sheet is gone.

In loadContactListFromDevice, the sheet asks for READ_CONTACTS through ActivityCompat.requestPermissions with requireActivity(). The result is then delivered to the activity, not to this fragment. The override of onRequestPermissionsResult, which matches request code 52 and resumes loading, is probably never called on a grant, so the user grants access and nothing happens. I will call the fragment's own requestPermissions with the same array and code 52, so the result comes back to this override and the existing branch picks it up.

There is a second problem in the result handler. When grantResults is empty, the request was cancelled or collided with a request still open. Treating that as a denial and asking again would bounce right back into the same state, so I return early on an empty array before isAllPermissionsGranted runs. Separately, onDismiss only removes the networkState observers. Anything posted to viewModel.handler can still fire afterwards and touch a sheet that is gone, so I clear it with removeCallbacksAndMessages(null). Whether anything relies on those pending messages surviving a dismiss still needs a look. A test should check three things: a grant through the fragment request loads contacts, an empty result array triggers no new request, and no handler callback runs after dismiss.